Several tests fetch the privacy page's JavaScript bridge from the latest dialog with the same long chain of calls, copied in more than one place. I want one shared way to get that bridge, so the tests stay short and consistent.

Today agree() in AppTestBase reaches the "AndroidObject" interface through the same chain that other tests copy. It takes ShadowDialog.getLatestDialog(), then its window's decor view, then findWebView, then shadowOf, then getJavascriptInterface. AgreementPagesTest repeats the chain in its @Before. AppFlowTest repeats it in the disagree-exit test, but starts from a local dialog rather than the latest one. I will add a protected static helper on the base class that returns the bridge, and have agree() call it. Making it static and returning a plain Object matches how call() and the existing field are used.

In AppFlowTest, switching to the helper means relying on the latest dialog being the privacy dialog held in that local variable. That is probably true there, but it still needs a look. Since I am touching that file, I can also drop the Intent import, which is probably unused. The tests should behave exactly as before: the agree flow passes, and disAgreePrivacy still ends in "exit 0".